On the customer reviews screen, if I switch to the good-reviews tab and then tap the back arrow before that tab's list comes back, the screen does not close cleanly. The late reply is still handled against a fragment whose view is already gone. Leaving the screen at any moment, including while a list is still loading, should just close it without trouble.

In WAppriseFragment the Handler's handleMessage goes straight into the switch on msg.what, for example APPRISE_LIST, and probably starts touching the list views and adapter. A reply can still be delivered after the user has left: the tab asked for its list, back was tapped, and the activity went through pause, stop and destroy. By then the fragment has no view, and handling the message against views that no longer exist is where it fails. The smallest fix is an early return at the top of handleMessage when getView() is null. That covers every message type at once, and a torn-down fragment has nothing to show anyway. The other option is to remove pending messages or cancel the request in onDestroyView. That is more invasive, and it may not catch a reply that is already in flight on the network thread. So I'll guard at the point where the reply is consumed.

The test builds WUserAppriseAct with an ActivityController and waits for the all-reviews list to hold 2 items. It clicks the parent of each TextView whose text starts with "好评" to switch tabs. After a short sleep it taps back_iv and then destroys the activity. It waits until the server has received two queryShopCommectList requests and asserts that the activity is destroyed. What it pins down is that the second request reaches the server and the activity ends up destroyed without any crash.